Value classes such as ClassReference route their constructor null checks and equals comparisons through a local Checks helper. Its method names vary from file to file, so the same check looks different everywhere. These classes should use the standard Kotlin runtime intrinsics instead, with one consistent naming.

Today the ClassReference constructor calls Checks.checkNotNullParameter on jClass before storing it in type. Its equals calls Checks.areEqual on the two wrapped classes. Other value classes reach the same helper under different names: checkParameterNotNull, requireParameter, paramNotNull, equal. So the shim has drifted, and it duplicates what kotlin.jvm.internal.Intrinsics already offers. I'll import Intrinsics and call checkNotNullParameter and areEqual from it directly. I won't rename or unify the Checks methods, because that would only keep a private copy of the runtime alive.

Behaviour should not move. jClass is still rejected when null, the name argument is still ignored, and equality still depends only on the wrapped class. The peer value classes need the same swap. After that I need to check for any leftover Checks callers before Checks can go. A test should confirm that a null jClass still throws, and that two references to the same class with different names compare equal.